The "Review answers" button on an assessment attempt's result screen is broken now that the result fragment and its navigation arguments are defined in Kotlin. Its click handler no longer fits them, and it leans on project-local bundle and navigation helpers. Tapping Review should again reopen the attempt on the assessment screen in read-only review mode, carrying the same registration, assessment, last attempt id and attempt. If the parent fragment or its view is missing, the tap should still do nothing.

The click listener builds a five-entry pair array from the result fragment's `getReviewArgs()`: registration id, assessment, last attempt id, attempt, and `isReviewExperience` set to true. It turns that into a bundle through `BundleUtils.bundleOf`. It then navigates to `R.id.assessment` through `NavigationHelper3.findNavController` on the parent fragment's view. It reads the four args as public fields (`.registrationId`, `.assessment` and so on). `LearningAssessmentResultFragment` is now a Kotlin fragment whose `reviewArgs` is a lazily built `LearningAssessmentResultFragmentArgs`. From Java those values are probably reached only through getters, so the field reads no longer fit.

I'll switch to `getRegistrationId()`, `getAssessment()`, `getLastAttemptId()` and `getAttempt()`. I'll also use the androidx pieces directly: `BundleKt.bundleOf` and `Navigation.findNavController(view)`. The Kotlin fragments around this already use `bundleOf` and the navigation component. Keeping the odd helper classes would leave two paths that do the same job. I keep the rest of the listener as it is: the pair array, the keys, the destination, the null `NavOptions`, and the nested null checks on the parent fragment and its view. A tap with no parent or no view stays a no-op, not a crash.

The keys need a look against the args that `AssessmentFragment` reads. It takes `args.registrationId` as `attemptId` and `args.lastAttemptId` as `localAttemptId`, and turns on review mode from `isReviewExperience`. A test should check that a click navigates to `R.id.assessment` with those five keys, the values from the result args, and `isReviewExperience` true. A second test should check that a missing parent fragment or view leads to no navigation.